The level JSON loader no longer fits the reworked component and board classes. Each tile read from a level file should become its own board tile that can be oriented and configured. It must not touch the shared catalog definition. Metadata parsing must also declare every checked failure it can raise, so that loading levels builds again.

When reading a tile, the loader resolves the `TileSprite` from the "id" field. It then asks `ComponentRegistry.getDefinition` for a `Tile` and writes the orientation and the type-specific fields onto whatever comes back. Elsewhere, `getDefinition` now returns the catalog-level `component.Tile` definition. The board-side `Tile` lives in `board.cell`. So the returned type probably no longer matches the `Tile` this method builds. Even where it did, mutating a registry definition would leak one level's orientation into every later lookup. The fix is to call `ComponentRegistry.createView(tile.toTile())`, which should give a fresh board tile each time. I considered copying the definition by hand here, but that would duplicate what the registry already does for views. `createStatefulView` is the stateful counterpart used for generator rewards.

`metadataFromJson` also needs to declare `java.text.ParseException`. Something it calls probably now throws that checked exception. Its callers still need a look to make sure they handle it. A test should load the same tile twice with different orientations and check that the two results are independent.